The RuleResponse serializer refers to the string serializer and the generated-serializer interface through unclear short names, d2.Z_2 and d2.w_2. That makes the code hard to read and to check. The serializers for the core response models should use the real kotlinx.serialization names.

Right now RuleResponse.$serializer implements w_2. Its childSerializers returns Rule.$serializer.INSTANCE followed by Z_2.a. From how they are used, w_2 is probably the generated-serializer contract and Z_2.a the string serializer, since the second property is the String version. I'm swapping in GeneratedSerializer and StringSerializer.INSTANCE from kotlinx.serialization.internal and replacing the two imports. I'm not touching M_2, O_2, t_2 or the other unclear names here, to keep this step small. Behaviour must stay identical. Same element order, same serializer for each slot.

The sibling models need the same treatment in the same pass, or the package mixes both styles. Those are SettingsResponse, PairResponse, Language, TranslateResponse, Settings and Rule. Where they use d2.f_2.a for booleans, that becomes BooleanSerializer.INSTANCE. In Settings, fieldSerializers slot 3 must stay the glossary list serializer. A round-trip encode/decode test of RuleResponse should pin the output down as unchanged.